The agent-application screen (申请代理) and the shop-application screen (申请开店) each carry their own copy of the same logic. Both have the bottom-anchored region picker, photo-slot picking and preview, the "请上传全部图片" completeness check, the one-by-one photo upload before the form is sent, and the refill of server photos when a rejected application is reloaded. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. Both screens should share one implementation and behave exactly as they do today.

Right now MyShenqingDailiActivity extends MyBaseActivity directly and keeps its own photo state. That state is the imgKeys array of five server field names, an imgViews array, parallel localPaths and serverPaths arrays, and imgSlot. The class also has its own openAlbum, a DlgRegion dialog it positions with Gravity.BOTTOM and no dim, and an uploadNext(idx) that walks forward from idx to the first slot with a local file. uploadNext posts that file to genaralAPI/uploadFile under request type UPLOADIMG + i, and once no local file is left it builds the submitAgent form. HandlerCallBack catches replies in the range UPLOADIMG to UPLOADIMG + imgKeys.length, stores the returned url in serverPaths, clears the local path and continues from the next slot. MyShenqingKaidianActivity has the same machinery with seven slots and submitSupplier. The only real differences are the slot keys, the views and the final form.

I'll pull the shared part into an abstract MyShenqingBaseActivity between MyBaseActivity and the two screens. It holds the slot arrays and sizes them in initSlots(keys, views...), filling both path arrays with empty strings so that the length checks keep working. It also gets pickRegion(TextView), which is the old dialog code with the window setup split into showAtBottom, plus openAlbum, onImagePicked(Intent), the empty onClick(View) override, and the upload chain. The screen supplies what differs through an abstract submit() that builds and posts its own form. I prefer this to a helper object the activities call into. The helper would need the activity's mContext, imageLoader, optionsIcon, startActivityForResult and the upload and HandlerCallBack plumbing anyway, and a common superclass gets all of that for free.

In the agent screen, onCreate calls initSlots with the same five keys in the same order and the same views, so the slot indices and the field names sent to the server stay the same. The liAddress click becomes pickRegion(Address). The REQ_IMAGE branch of onActivityResult calls onImagePicked(data). The tail of uploadNext turns into an override of submit() that still puts UserId, Token, the address fields, AgentMobile and AgentLevel, and puts the photo paths through putImages. HandlerCallBack first asks uploaded(type, jsContentObj) and returns when it consumed an upload reply. The rejected-state refill calls showImages(info) in place of its loop.

The validation needs care. The old code ran the image loop only while msg was still null. Turning that loop into an else branch that calls missingImage() keeps the order: a missing image is reported only when every field check passes. The request codes also matter. The base fixes REQ_IMAGE at 13. The agent screen used 11 locally, and its only other code is REQ_LEVEL = 10. The shop screen's codes are 10, 11 and 12 with 13 for images, so neither screen collides. UPLOADIMG stays 1000, and the 1000-based reply range has to stay clear of the MyHttpConnection constants the screens switch on. That probably holds today, but I should confirm it.

The shop screen needs the same treatment: initSlots with its seven keys, and its own REQ_IMAGE and UPLOADIMG declarations dropped so the inherited ones are used. Its imports get trimmed too, although it keeps DialogInterface, which it probably still uses for the bank dialog. In the agent screen, the imports for File, FileNotFoundException, ArrayList, DialogInterface, the window classes, DlgRegion and MultiImageSelectorActivity all go away. I also have to check that the confirm handler in both screens now starts the shared upload chain from slot 0, and that the old "图片不存在" handling (hide the waiting view and stop) carries over unchanged.

A test should pin down behaviour. With all five photos picked locally, exactly five uploads go out in slot order and then one submitAgent request that carries every returned url under its original key. When a rejected application is reloaded with server paths and only one slot is re-picked, only that slot is uploaded. A missing photo shows "请上传全部图片" only after the other checks pass. A picked image lands in the slot chosen by openAlbum. The region picker still writes "province city district" into Address.